Tests that wait for playback to start spell out the same cast on every check: they take the player controller's state, cast it to PlaybackState, and read currentMediaUrl. The repetition is noisy and easy to get wrong. The test harness should offer one simple way to read the URL the player was last given.

In ScreensTest and RemoteCommandTest, every wait on playback goes through `h.app.playerController.state.value`, casts it to `PlaybackState` and checks `currentMediaUrl`. Sometimes this is done through a local `player` variable and sometimes inline. Because the cast repeats everywhere, ScreensTest has to import `app.playback.PlaybackState` only for this. I plan to add a read-only `playingUrl` property to `Harness` that does the cast and returns `currentMediaUrl`. A property fits better than a helper that takes a predicate, because the tests compare the URL in different ways: some use `endsWith` and some use `==`.

The cast behaves as before. If the state is not a `PlaybackState`, it still throws, just as the inline casts did. The call sites then collapse to `h.until { h.playingUrl... }`, and the `PlaybackState` import leaves ScreensTest. In the HD test the local `player` stays, because it is still used for `getPlayer().currentPosition`. Harness needs the import itself. The existing tests keep their assertions, so they cover the property.